PullTagLayout, the wrapping tag layout, goes wrong when tags in the same row have different heights. It uses the height of the last tag in each row as that row's height. If an earlier tag in the row is taller, the next row starts too high and overlaps it, and the layout's total height is too small. Each row should be as tall as its tallest tag, so rows never overlap and the reported height matches what is actually drawn.

Right now both the measure pass and the placement pass step down with the height of the placeable that ends a row. The wrap test is the same in both passes: if the next child's width plus the current xPos is greater than constraints.maxWidth, the row breaks. At that point layoutHeight or yPos grows by placeable.height plus horMargin. The last child adds only its own height. If a row mixes heights and the taller tag is not the last one, the tall tag pokes into the next row. The comment already admits this.

I'll keep a running rowHeight. Each child updates it with maxOf. When the row breaks, I advance by rowHeight plus horMargin and set rowHeight back to zero. In the measure pass the final child adds rowHeight instead of its own height, which covers a last row with several tags where the tallest comes first. The placement pass needs the same tracking. It reuses the rowHeight variable, so I reset it to zero before layout, or the value left over from measuring would leak in. I could have saved each row's height in a list during measurement and read it back during placement. That adds more state, and keeping both passes parallel, with the wrap test they already share, is simpler.

Edge cases: a single child, where the final-child branch just adds its height. A row with one tag. A final row that holds one tag after a break, where rowHeight was reset and so equals that tag's height. A test should lay out a row with a tall tag followed by a short tag that ends the row. It should check that the second row's y is the tall height plus horMargin, and that the total layout height equals the sum of each row's maximum height plus the gaps.